On first launch, setup puts the user-0 display name ('My Exercises', 'My Routines', 'My Projects') only after the preinstalled exercises, routines and projects are loaded. So the rename also applies to the bundled content. The user's name should go only on items that are already in the lists when setup runs, and preinstalled content should come in untouched. The project jobs test should confirm that editing a step that came with a preinstalled project still works.

In the Globals setup, the launch count is read with a default of 1. When it is 1, loadPreInstalledItems runs. setUser0Name is called only after that block, and then the count is stored as count + 1. On a first launch, the rename therefore runs over lists that already hold the preinstalled items. That is the ordering problem. I want setUser0Name called first, so only items already present get the user-0 name. I'll rewrite the comment so it says this, and keep the launch-count explanation. The migrations that follow the preinstalled load stay where they are. Moving the preinstalled load itself would disturb them, so I only move the rename.

The current ProjectJobsTest case opens "L-sit" and adds Push-ups as step 4. It then edits only that new step, so it never touches a step that came with preinstalled content. I'll switch it to "Pistol squat". The add still has to land at index 3 as "Step 4: Push-ups | Level 1: ..." with the T2 requirement. After that, I long-press item 1 and choose edit. The editor should open with "Squats" as the exercise. I rename the step to "Deep squats", pick the W type and accept.

The test should then pin three things. First, the editor shows the exercise of the existing step. Second, step 0 now starts with "Step 1: Squats | Deep squats:" followed by the be-able-to-complete text and "W". Third, the list count stays at 4, so editing replaces the step in place instead of adding one. Other tests that look at preinstalled items' user names probably need a look too.